The terrain classes each name the same scene operations differently. The shader map data, the grid terrain and the software ground all do the same jobs: fill a cell batch, draw an area, mark what is visible, and test whether a model can be placed. Each uses its own method names, so none can be used through the shared scene base. The renderer also reads stray tile fields on the map data that do not match its real patch grid and sizes. Give the map data the shared names and one set of grid fields that the renderer can rely on.

Today MapData builds terrain in two phases. drawBatch and copyPatchVertices fill per-tile grids, flush packs them into one vertex buffer, and then renderPatches and drawTerrainPatches draw from patchIndices, a flat array indexed by xi + zi * width. renderRegion is a thin wrapper that calls renderPatches with a depth offset of -1. hitTestObject projects a model by the sun offsets and shadow shift, and two overlay methods reuse that projection. The names are local to this class. TerrainGrid uses prepareCell, isObjectAt and renderCellGrid for the same roles, and GroundLayer is becoming a SceneBase with drawBatchAt, markArea, markVisible and canPlace. Until MapData uses those names too, callers cannot treat the three grids alike through SceneBase.

So I rename copyPatchVertices to drawBatchAt, drawTerrainPatches to markArea, renderRegion to markVisible and hitTestObject to canPlace. Parameter lists and bodies stay as they are. I could add forwarding methods under the new names and keep the old ones. That would leave two names for every operation and let the classes drift apart again, so a straight rename is cleaner. The class doc, the depth-offset comment, the patchIndices layout note, the three-entries-per-face note, the "drop grids after upload" note and the two "same projection as" comments all name these methods. Each has to follow the rename, or the comments will point at methods that no longer exist.

The second part is the tail of the class. MapData declares its own tileIndices, tileShift and tileSize next to a static int buffers. TerrainRenderer reads map.tileIndices for per-tile index arrays, and computes its stride, height and shift from map.tileSize, map.length and map.tileShift. The arrays that flush and renderPatches actually lay out are patchIndices. The real grid dimensions are SceneBase's scale, height and shiftCount. The extra fields are probably a parallel copy that nothing here keeps in step with those. They also clash with the tileSize and tileShift that GroundLayer's constructor fills from scale and shiftCount. I drop them from MapData and point TerrainRenderer at patchIndices, scale, height and shiftCount. buffers becomes a static byte[][]. Its int form looks wrong for whatever it holds, but I still need to check every reference to it.

Beyond that, every caller of the four old MapData names needs updating, and I have to check whether SceneBase declares these operations. If it does, the new names and signatures must match its declarations exactly, or they quietly become overloads rather than overrides. TerrainRenderer's indexBuffer.payload becomes .data, which is part of the same alignment. Any other code reading MapData.tileIndices, tileShift or tileSize must move to the base-class fields.

For edge cases, markVisible still always passes -1, so the depth offset is reset and never applied from that path. canPlace keeps its early exits when overlay or model is null. drawBatchAt must still run before flush, because flush nulls the build arrays. patchIndices entries can be null for empty tiles, and the renderer already checks for that.

A test should build a small map, flush it, and check three things. First, that TerrainRenderer fetches each tile's indices from patchIndices at xi + zi * width. Second, that stride equals 2 + (width * scale >> scaleShift) and height equals 2 + (scale * height >> scaleShift). Third, that markVisible, markArea and canPlace behave as renderRegion, drawTerrainPatches and hitTestObject did on the same input. A compile-level check that MapData, TerrainGrid and GroundLayer can each be driven through SceneBase with the shared names would also catch a misspelled override.